In AlertParams, the apply method takes an AlertController but calls its parameter "dialog", while the method just above it, createListView, already calls the same kind of object "controller". Anyone reading apply can easily think they are dealing with a dialog instead of the controller that holds the dialog's state, which is misleading when the two are read together. Please rename the parameter so it matches what it is and what the rest of the class uses. Nothing about how apply behaves should change. This is a readability cleanup only.

Right now apply(AlertController dialog) copies the builder state onto the controller. It sets dismiss-on-click, centered message and title highlighting. It sets the title, icon, message and the three buttons when they are non-null, and the icon resource when iconId >= 0. It sets the custom view, builds the list view when items or an adapter are present, sets the layout id when it is non-zero, and assigns titleColor directly when it is non-zero. Last, it sets the title divider flag. The only problem is naming. createListView already assigns controller.listView, so one class uses two names for the same role. "dialog" is also the wrong idea, since the object is a controller and not a DialogInterface.

I will rename the parameter to controller and update every use inside the method. A local alias or a comment would be more to read and would leave the bad name in place. Because it is a parameter, the method signature seen by callers stays the same. Java does not use parameter names at call sites, so no other file has to change. Two things need care. The direct field write to titleColor has to move to the new name too. The wrapped continuation lines of the three setButton calls should be re-indented so they still line up under the opening parenthesis. I also need to check that no field in AlertParams is named controller, because a parameter with that name would hide it.

Behavior does not change. Every call goes to the same methods, with the same arguments, in the same order, and every guard stays exactly as it is: iconId >= 0, layoutId != 0, titleColor != 0. So a new test would only repeat existing coverage. The existing tests for dialog building should still pass untouched, and a clean compile is the main check that no reference was missed.